Our list adapters each name the same basic operations differently: replacing their contents, setting a click listener, and telling the list to redraw. Callers must remember a different name for each adapter. The adapters should follow one consistent naming scheme, and every caller, including region selection in the house filter, should be updated to match.

When a region is picked, HouseRegionSelectListener looks up that region's districts in SearchHistory's groups. If the group is cached, it hands the group to districtAdapter through setData. If not, it hands over the same empty group and then asks filterView.loadDistricts to fetch districts for the selected region. After either branch it calls districtAdapter.refresh() and then notifies onSelectListener with false, which keeps the popup open. I'm renaming the district adapter's replace call to replaceItems and dropping refresh in favour of the standard notifyDataSetChanged. I should check that refresh did nothing beyond that notify.

I'm not reusing setData for the district adapter because RadioGroupAdapter and CheckBoxGroupAdapter now use setData to mean "store the options". For RadioGroupAdapter that only takes effect on the next bind, so a distinct name avoids mixing up the two meanings. I keep both branches and the loadDistricts call as they are. Every other caller of the old names still needs updating. A test should confirm that a cached region shows its districts at once, an uncached one shows an empty list and triggers the load, and the tab callback receives false.